On the postpaid recharge screen, a Tata Docomo CDMA number comes up labelled "TATA INDICOM (CDMA)", so it does not match the name used elsewhere for that operator. Postpaid orders are also sent with the wrong order type. Both should be correct so that postpaid recharges are recorded properly.

In `PostPaidRechargeActivity`, `mOpratorCode` maps "DCPOS" to "TATA INDICOM (CDMA)". Every other Tata entry uses the "TATA DOCOMO …" form, and the prepaid screen names this operator "TATA DOCOMO CDMA". The display name probably has to match a spinner entry or a reverse lookup exactly, so the odd label likely leaves the operator unselected. I still need to check the postpaid spinner list to confirm. I'll change the label to "TATA DOCOMO CDMA". The prepaid side is being cleaned up at the same time: stray leading and trailing spaces are being removed so that its maps and spinner strings agree exactly.

The order request sets "ordertypeid" from `orderpaytypeid`, which is probably a payment-type value and not the order type. This screen only ever creates postpaid orders, so the value should be the fixed postpaid order type, 2. I could change how `orderpaytypeid` is set instead, but it probably feeds other logic, so a constant in the request is the smaller fix. A test should check that a DCPOS number selects "TATA DOCOMO CDMA" and that the order request sends ordertypeid 2.